The betting-record screen is hard to follow because of its names. Its three background tasks are told apart only by a number, 3, 4 or 5, which says nothing about what each one does or which page-range input starts it. The locale code uses a one-letter variable. Sibling screens have the same problem: single-letter or misleading local names and generic parameter names. Please give these descriptive names so a reader can tell which task handles what without tracing the button handlers. Nothing should change at runtime: the same requests, dialogs, language choice and cancel behaviour.

Today `onCreate` reads "Item_Value" from the default shared preferences and puts "en" or "zh" into a variable called `l`. Any stored value other than "English", including the default "YourValue", gives "zh". It then builds the `Locale` from that variable before the layout is inflated. The click handler on the record screen looks at the `PageFrom` and `PageTo` fields and starts one of two inner `AsyncTask` classes. The first branch hides the edit button and the password fields, then starts `BettingRecord4Services`. The branches where `PageTo` is empty start `BettingRecord3Services`. A separate handler starts `BettingRecord5Services` only when `PageFrom` is neither "0" nor empty. Otherwise it writes a prompt into `NewStr`.

The trouble is that "3", "4" and "5" carry no meaning. Anyone debugging a page-range problem has to open each class to find out which one is which. So I'll name each task after its role. The task started when `PageTo` is empty becomes `RecordServices`. The one started in the first branch, which I read as the range lookup, becomes `RecordRangeServices`, which also fits its use of the date field and its own `ProgressDialog2`. The one that needs a specific `PageFrom` becomes `RebuyServices`. `l` becomes `lang`, which matches the name `BettingS` already uses for the same value.

I've thought about going further, because the code suggests it. The three tasks are near copies of one another, each with a cancel button that dismisses a dialog and calls cancel on itself. Folding them into one parameterised task is tempting, but that is a behaviour-bearing refactor. It would touch the shared `ProgressDialog1` ownership that the `onPreExecute` comment describes. I'm keeping this to pure renames so it can be reviewed as having no effect.

The renames reach more than the class declarations. Each task's cancel listener names its enclosing class explicitly, as in `BettingRecord5Services.this.cancel(true)`, so those qualified references have to change with it. The comment on `ProgressDialog1` and `ProgressDialog2` lists the tasks by name and has to be updated, or it will point at classes that no longer exist. Every `new ...().execute()` call site needs the new name too. These are non-private inner classes, so I should still search the project for any outside reference before I rely on the compiler alone. Resource ids such as `R.id.NewStr`, `Btn_Void` and `SetDate` keep their names, and so do the "Item_Value" preference key and the "English" comparison.

The same cleanup goes into the sibling activities. In `BettingS` the preference value `w` becomes `savedLanguage`, and both `logintask` locals are renamed, since one runs an edit and the other a void. The misnamed `currentColorChoice` there becomes `checkedItem`. I'll drop the `test` temporary by returning `e.toString()` directly, and give `onProgressUpdate` a plain `values` parameter. In `BettingL`, `PageNoCount` really holds a status code compared with 200, and `sub_success` holds the next page number, so both get names that say so. `BettingL2` and `Stake` get the same treatment for their locale and SOAP locals.

Since nothing should behave differently, the checks are about equivalence. The build has to succeed with no leftover references to the old names. The language switch has to resolve "English" to "en" and anything else, including the "YourValue" default, to "zh". Each `PageFrom`/`PageTo` combination should start the same task as before. The rebuy path should still refuse a `PageFrom` of "0" or empty. The cancel buttons should dismiss the right dialog and cancel the right task.